The wallet screen's composable lambda holders, such as WalletScreenLambda and its siblings, are typed against project-local function interfaces with unclear names (S9.q_2, S9.l_2, S9.a_2). Their invoke methods also return a project-local unit value (D9.C_2.a). Because of this, they cannot be handed to anything that expects ordinary Kotlin function types without adapters, and they are hard to read.

These classes, their captured callbacks and their return values should use the standard Kotlin function types and Unit. Every field, constructor argument order and forwarding behaviour should stay exactly as it is now.

WalletScreenLambda captures about forty-six values in its constructor and assigns them to fields strictly in order. Its invoke forwards all of them, plus the layout scope, the composer and the changed mask n, to JsonUtils2.walletScreenContent. It then returns D9.C_2.a. The class implements S9.q_2. It types its placeholder provider as S9.a_2 and its three callbacks (onSelect, onRefresh, onDismiss) as S9.l_2. These names say nothing. The invoke takes three arguments, so S9.q_2 is probably a three-argument function interface, S9.l_2 a one-argument one, S9.a_2 a no-argument provider, and D9.C_2.a the unit value.

The problem is that these holders sit on a private set of function types. Compose-facing code and callers that deal in kotlin.jvm.functions types have to convert. The sibling holders have the same issue: WalletContentLambda, TransactionActionLambda and SessionSettingsLambda implement S9.p_2, and ContentLambda, written in Kotlin, implements S9.q_2. So the fix has to cover all of them together, not just this one class.

I'll switch WalletScreenLambda to implement Function3 and retype its fields to the standard types. placeholderProvider becomes Function0, and onSelect, onRefresh and onDismiss become Function1. The matching constructor parameters get the same types, and invoke returns kotlin.Unit.INSTANCE. I considered two alternatives. One is to keep the S9 types and wrap them where they cross into standard code. The other is to make the S9 interfaces extend the standard ones. Both keep a second, opaque name in circulation and add indirection, for no benefit I can see. Replacing the types directly keeps the classes thin. In the Kotlin ContentLambda the same reasoning applies. There I'd also replace the E9.q_2.i1 call with toSet(), which probably builds the same set of ids, and cast onClick to Function0<Unit> instead of S9.a_2.

The constructor doc warns that parameters are assigned by position and must match walletScreenContent's order. I'm only changing the declared types, not the order or count, so that contract should hold. The changed mask n is still forwarded unchanged, unlike the siblings that substitute fixed flags like 385 or 1573249. The sibling changes should leave those constants alone too. The casts in WalletContentLambda's mode 0 branch must move to the new types in step with the constructor. Otherwise a value stored as Function1 would be cast back to an S9 type and fail at runtime.

The callers that build these lambdas, and the signatures of walletScreenContent, orderContent, transactionActions and sessionSettings, still need a look. If any of them still declare S9 types, they have to change at the same time or the call sites won't compile. The types of the objects passed in need checking as well. Any place that still produces S9.l_2 instances would need converting, and whether the S9 and D9 definitions can go afterwards depends on remaining uses elsewhere.

A test should pin down a few things. A constructed WalletScreenLambda should be an instance of Function3. Its invoke should return Unit.INSTANCE. It should pass n through to walletScreenContent untouched. The positional mapping of a few distinctive arguments should survive, for example onSelect versus onDismiss, and positions versus history. For WalletContentLambda mode 0, a test should check that the provider and the four callbacks come back out of their Object fields as the expected function types.